The base fragment API that our screens build on has grown confusing, inconsistent names. Different fragments override what looks like the same hook under different names (some use initSwipeLayout, others hasSwipe), the host activity field is called activity2 in some places and mActivity in others, and names like isNested or shouldUseCustomAnimation don't say what they control. The base API is getting clear, uniform names, and TracksFragment must follow so it keeps compiling and behaves exactly as before: no swipe-back, no enter animation, treated as a child fragment, same dialogs and error display.

TracksFragment overrides several base-class hooks and leans on inherited members. It returns false from initSwipeLayout and shouldUseCustomAnimation and true from isNested. It reaches the host activity through the inherited activity2 field when building TracksAdapter, TracksSectionDivider, TagAdapter and the LinearLayoutManager, and when resolving the gray_99 and gray_33 colors for the reverse-order toggle. It shows the track purchase dialog with request code 0 and the VIP dialog with request code 1 through showDialog, and on a page-load error it calls showError() with no arguments.

The base fragment layer is moving to one consistent vocabulary. The other subclasses I am updating show the mapping: initSwipeLayout and hasSwipe become isSwipeEnabled, shouldUseCustomAnimation becomes hasEnterAnimation, isNested becomes isChildFragment, and activity2 and mActivity become a single activity field. The dialog helper TracksFragment uses is now showDialog2. Once the base class changes, TracksFragment stops compiling. Worse, any override whose old name still exists as a plain method would silently stop overriding anything, so a forgotten rename could quietly turn swipe-back or the enter animation back on for this nested tab. The @Override annotations on these methods protect against that. I will keep them so the compiler flags any name I get wrong.

I considered adding deprecated forwarding aliases with the old names in the base class so subclasses could migrate slowly. That would leave two names per concept, which is the confusion we are trying to remove, and the other fragments are being updated together anyway. So I am renaming directly in every subclass and changing nothing else. Every return value stays the same: false for swipe, false for the enter animation, true for the child-fragment flag. The request codes 0 and 1 also stay as they are, because the dialog callback tells the track dialog from the VIP dialog by those codes, as the comment in the purchase branch says.

The one call that is more than a rename is showError. The base method now appears to take a parameter, probably an optional message or cause. The old call passed nothing, so I pass null, which should keep the default error view. I still need to check that the base implementation handles null without crashing and shows the same generic error as before. After the error the recycler's page is still set with setPage(page, false), so no further pages are offered, exactly as now.

For the activity field, the new activity needs to be set up no later than the old one was. TracksAdapter and TracksSectionDivider are built in onViewCreated, and the color lookups run in click and dismiss callbacks, so the field has to be non-null from attach until detach. That is worth confirming in the base class. Beyond this file, every other subclass of the base fragments has to move to the new names too. Some already are, such as RecordDraftFragment, SearchTracksFragment, SearchAlbumFragment, GuideFragment, InitFragment, SplashFragment and DownloadingChildFragment. I should search the project for any remaining overrides or uses of the old names.

Tests should pin down that TracksFragment reports swipe disabled, no enter animation and child-fragment status through the new hooks. They should also check that tapping a locked track opens the purchase dialog with request code 0, that the VIP path opens with request code 1, and that a load failure shows the error view and turns off further paging.